When the color picker is laid out a second time at a different size, for example after a rotation or after being restored from saved state, its half-ring shapes still include the arcs from the earlier size. The rings then draw too large. After every size change, each half ring should reflect only the current dimensions.

In the size-change handling of ColorPickerView, the code builds two paths. valuePath, the left half ring, gets an outer arc from outerRect sweeping -180 degrees from 270, followed by an inner arc from innerRect. ringPath, the right half ring, mirrors this. Both paths are fields, and each arcTo appends to whatever the path already holds. So when a view is first measured at 400 px and later at 200 px, the old large arcs stay in the path, and the bounds cover the union of both sizes. The fix is to reset each path just before its arcs are added. Allocating new Path objects would also work, but reset keeps the existing fields and avoids garbage in a layout callback.

The test extends the save/restore case. The view is drawn at 400, then laid out at 200. Reading both fields through reflection, it checks the computed bounds. I expect valuePath to span 12 to 100 horizontally and 12 to 188 vertically. ringPath should span 100 to 188 horizontally, with the same vertical range. Those numbers match the new outer radius of 88.